Device-type checks (pad or foldable) are spread across the theme code, and they do not all go through the same shared helper. The keyguard unlock plugin view still asks the older device helper whether it runs on a pad or a fold. Other screens, such as the live photo crop flow and the resource list decoration, are moving to the common utility. The plugin view should make these checks through the same common utility as the rest of the app. Its pad, fold and threading behaviour must stay exactly as it is now.

Today ThemeUnlockPluginView asks DeviceHelper.getInstance() about the device in four places. The pad check decides threading. When the orientation is unchanged, a pad whose wallpaper has type 9 and subtype 5 calls showClockByKeyguard on the current thread instead of first moving to a work thread. When rendering, a pad calls KeyguardBridge.onWallpaperChanged inside ThemeUtils.runOnWorkThread. In the later path, a pad whose wallpaper subtype is not 5 also runs on a work thread. The fold flag, read as the isFold property, is passed into needReloadKeyguardView together with canRenderByPicture, screenRange and the third-party unlock style flag.

The need is consistency. The same device-type checks in the crop activity, the crop presenter extensions and CuteResListGridDecoration are being moved to CommonUtils2. If this file keeps using DeviceHelper, two sources of truth remain for "is this a pad / fold". The older helper can also probably not be retired while any caller still depends on it. I want this view to read the device type from the same place as the screens that feed it.

I will swap the receiver, CommonUtils2.getInstance(), and keep the exact call shapes: isPad() as a method where it is called now, and isFold as a property where it is read now. Another option is to read the pad and fold flags once into local values at the top of the method and pass those around. That would change when the values are read and make the change larger than it needs to be. Leaving the call sites in place keeps every condition easy to compare with what it was. I also leave the import order alone apart from the one import swap.

The edge cases are in the combined conditions. The orientation check is still evaluated first and short-circuits the pad lookup. The wallpaperInfo.type == 9 and subType == 5 checks must remain joined to the pad result exactly as now, and so must the subType != 5 check in the later path. I also need to confirm that CommonUtils2 exposes both isPad() and isFold with the same meaning as DeviceHelper, so that a fold device is not also reported as a pad in a way that changes behaviour. After the swap, the file should have no remaining DeviceHelper reference. The other callers across the project still need a look before the old helper can be removed.

A test should pin down the thread choice for phone, pad and fold configurations. On a pad with an unchanged orientation, type 9 and subtype 5, showClockByKeyguard must run on the current thread. Any other wallpaper on a pad must go through the work thread. needReloadKeyguardView must receive the same fold flag on a foldable as before.